The parking-fee screen has an FAQ button, but nothing checks that tapping it actually takes the user to the FAQ. We want a test that covers that path end to end. A signed-in user who opens the parking-fee screen and taps the FAQ button should land in the app's in-app web page. That page should receive the parking-fee FAQ address built from the configured QA base URL and load it. If this breaks, users get a dead or wrong help link on a paid feature.

The existing parking-fee tests cover the vehicle list and the product-price requests sent to the stub backend (the last PKF005 call carrying productPriceId "NTP"). Nothing exercises the FAQ button. The screen is Compose, so the button has no view id to find. What it probably has is a picture button whose icon child carries a content description mentioning "FAQ". Hard-coding a button index would break silently if the toolbar order changes. So I'll walk `screen.pictureButtons()`, look at each button's children, and pick the one whose ContentDescription semantics contains "FAQ". I'll assert that one was found before tapping it.

The launch itself goes through `startActivity`. In Robolectric that means reading the shadow application's next started activity. I clear any earlier started activities first so a stale intent from opening the main screen can't be mistaken for the FAQ launch. The intent may not be fired synchronously, so I poll with `backend.await` for up to 5000 ms. Then I assert that the component is `WebViewActivity` and that the "url" extra ends with "/cs/web/parkingfee/faq". I check only the suffix on purpose, because the host comes from the QAURL config served by the stub and I don't want to pin it.

Checking the intent alone wouldn't show that the web activity really uses that extra. So I build `WebViewActivity` from the captured intent, set it up, and wait until the shadow WebView behind `R.id.webView` reports the same URL as its last loaded URL. I wait until the vehicle list shows "ABC-1234" before tapping, so the buttons exist. No production code should need to change. If the test fails, the FAQ wiring still needs a look.